The load-more controller that ties pull-to-refresh to scroll-to-end loading is written against short, unclear member names for the RecyclerView, SwipeRefreshLayout, layout manager and lego adapter calls. It no longer fits the readable APIs the rest of the list code and its callers now use. It should do the same job through the standard callbacks and the lego adapter's public data and notify methods.

Separately, when the loading footer is appended, RecyclerView is told of an insertion one position past the end of the list. Notifications must match the real positions, or the adapter's view of the list drifts.

Today the controller implements SwipeRefreshLayout.b and overrides a() as its refresh callback. It attaches and detaches its scroll listener with recyclerView.a and recyclerView.b. It checks and casts the adapter as c, reads the backing list from the field d, and notifies through c(index) and a.a(size, 1). The scroll listener extends RecyclerView.l and overrides a(...). It finds the last visible item with a four-argument layoutManager.a(...) lookup plus the static LinearLayoutManager.b, and with s(), q() and l(). What each of these means is unclear from the names alone. The callers I am touching, such as the playlist fragment, already talk to the controller through setListener, setRecyclerView, setRefreshLayout and setLoadMoreEnabled, and the lego adapter exposes register, getData and the usual notify methods.

The one real behavioural problem is the footer insertion. After items.add(footerItem) the footer sits at index size - 1, but the code reports an insertion at size. The lego adapter registers its own data observer that snapshots the list on every notification and uses that snapshot as the base for its next diff. A wrong position therefore risks an inconsistency in RecyclerView and may also leave that base wrong. The fix is notifyItemRangeInserted(size - 1, 1). The removal path already takes indexOf before removing and reports that index, so it only needs a rename to notifyItemRemoved.

For the end-of-list check I take the documented route rather than re-create the scan over children. I ask for findLastCompletelyVisibleItemPosition, map it to a view with findViewByPosition, and read the position back with layoutManager.getPosition. If nothing is completely visible, the position is NO_POSITION and findViewByPosition gives null. The existing fallback to findLastVisibleItemPosition then applies, as it does today when the lookup yields no view. I keep the null and NO_POSITION guards rather than trusting the first call, so a tall last row still counts. I could store the position directly and skip the view round trip. But keeping the shape of the current check keeps its behaviour easy to compare.

Other pieces follow the same readable names. The listener becomes RecyclerView.OnScrollListener with onScrolled. The class implements SwipeRefreshLayout.OnRefreshListener with onRefresh. setRecyclerView uses removeOnScrollListener and addOnScrollListener, and it registers a plain new LoadingDelegate() in place of the char-argument constructor. Probably LoadingDelegate now has a no-argument constructor; that still needs a look. The footer label switches to AndroidUtils.getString2. I should confirm that it resolves R.string.il the same way the old call did. The guards stay as they are: the per-scroll instanceof checks, the exception when the recycler lacks a lego adapter, the loading flag that fires once per load, and the contains check that stops a second footer.

Edge cases I care about include a recycler replaced mid-life, where the old listener must be detached first. Another is a layout manager that is not linear, or an adapter that is not a lego adapter, where the scroll handler returns early. Also, loading may be reset while the footer is still present, so the footer must not be added twice. And removeFooter with no footer present must do nothing.

A test should pin down several things. Scrolling so the last item becomes visible adds exactly one footer and reports an insertion at size - 1 with count 1. A second scroll before removeFooter adds nothing. removeFooter reports removal at the footer's former index. Pull-to-refresh forwards to the listener's onRefresh. setRecyclerView throws for an adapter that is not a lego adapter.